The showDialog and dismissDialog switches in InternalEmptyCarWeighFragment and the other weighing and disposal fragments match bare integers like 0 and 1. Nothing shows which view-model request each number means, so a value can be mismatched without anyone noticing. The cases should state the request type they handle.

In InternalEmptyCarWeighFragment, showDialog opens a single LoadingDialog only when mLoadingDialog is null. dismissDialog closes it and clears the field, and both switch on a literal 1. The numbering differs between view models. Fragments backed by InternalSendRecordViewModel use 1 for upload, while the internal accept and send fragments use 0 for a fetch. Fragments backed by ExternalDisposalProcessViewModel use 0 for upload and 1 for get, as HandoverCertificateFragment shows. With bare numbers, a fragment can easily react to the wrong request type.

I will give each view model its own named constants and switch on them, and leave any renumbering alone. Here that means InternalSendRecordViewModel.DIALOG_TYPE_UPLOAD, which has to equal 1 so behaviour does not change. I still need to check that the view model posts that constant and not a literal. A test should confirm that the upload signal still shows and dismisses the single dialog.